The favourites row model can't be used like the app's other list rows. It can't add itself to an Epoxy controller or report when it changes between being added and bound. Its click listeners use an Epoxy-specific type instead of plain view click listeners. Its field names (parentName, summary, imageUrl, onItemClick, koinLazy) don't match what the screens building these rows expect. It also has no way to hold the row's favourite type ("teams", "competitions"), a status, or a separate location alongside the teams image URL. Please align the model so the favourites screens can build and bind these rows directly.

Today ItemModel extends b0_2 and implements only KoinComponent. It holds a lazily resolved favourites store in koinLazy, built from a LazyInitializer of kind 8, which looks up FavoriteInteractor. The two click fields are typed a1_2. bindTo reads onItemClick, fails through m_2.L("onItemClick") when it is null, sets tvDescription from summary, sets tvParent from parentName, and loads ivBanner from imageUrl with placeholder 2131165444. All text fields start as empty strings so the length checks in bindTo work before anything is assigned.

The gap is twofold. First, the model doesn't implement the h0_2 contract. RssItemModel implements it, and I'll follow the same shape here. a(holder, position) and b(position, holder) call q(position, …) with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." c(controller) calls controller.addInternal(this) and then d(controller). I make all three final, matching RssItemModel. Second, the field names and types don't match what the favourites screens set. I rename koinLazy to favoriteInteractor to say what it holds, since the LazyInitializer kind 8 already resolves FavoriteInteractor. I also rename parentName to parent, summary to description, and onItemClick to itemClickListener. imageUrl becomes teamsUrl, which is what the banner loads, and a separate location string sits beside it.

I retype clickListener and itemClickListener as View.OnClickListener rather than keeping a1_2. Callers can then hand in ordinary listeners. The star's listener already wraps the favourites limit check before the toggle, and I document that on the field. I could keep a1_2 and adapt at each call site, but that spreads the conversion over every screen that builds a row. In bindTo's item-click lookup, only the local variable's type and the field it reads change. The null check and its "onItemClick" message stay as they are.

I also add fType, the favourite type string defaulting to "", and an int status. Neither is read in bindTo yet. I give fType an empty default for the same reason as the other strings, so nothing downstream sees null. location also defaults to "". The empty-description behaviour is unchanged apart from the field name. The text is still set, to the empty string, and the view's visibility goes to 8 when description.length() <= 0.

Every caller that assigns summary, parentName, imageUrl, onItemClick or koinLazy has to move to the new names. Any equals/hashCode or generated subclass of ItemModel that reads those fields also needs a look. Because ItemModel is abstract, a concrete subclass probably supplies the layout and holder, and it has to compile against the now-final a, b and c. The import of a1_2 goes and h0_2 and s_2 come in.

A test should bind a model with distinct parent, description and teamsUrl values and check that tvParent, tvDescription and ivBanner receive them. An empty description should leave the view hidden while its text is still set. A null itemClickListener should still fail through the "onItemClick" path. Calling c with a controller should add the model exactly once, and a and b should forward the position to q with their respective messages.